The HTTP helper checks response status with bare numbers like 200 and 500. Readers have to know what those numbers mean. The checks should read as named HTTP statuses, so the intent is obvious and consistent with the other places that handle responses. Behaviour must stay exactly the same.

In HttpUtil, the post path compares httpResponse.getStatusLine().getStatusCode() to the literal 200. On a match it reads the body with EntityUtils.toString. It compares the same code to the literal 500 and then looks at the reason phrase, returning "-1" for "Invalid Client request" or "Internal Server Error". The logic is fine, but the magic numbers hide intent. The Apache HTTP library the file already uses provides HttpStatus with SC_OK and SC_INTERNAL_SERVER_ERROR. Those are int constants equal to 200 and 500, so switching to them keeps every branch the same. I am choosing them over defining local constants, because that would duplicate what the library already offers.

The only other change in HttpUtil is importing org.apache.http.HttpStatus. ApkDownloadThread has the same literal 200 check and gets the same treatment so the project stays consistent. This refactor adds no new behaviour to test. Any existing test that covers a 200 response, and a 500 response with each reason phrase, should still pass unchanged.